The calculator screen test covers only the basic layout on a small screen. It checks that the equation area keeps a usable height, but not after switching to programmer mode. That mode adds radix rows and a bit panel, which could crowd out the equation or be clipped themselves. I want the test to catch that regression.

The existing test measures the Value_Pager height against 30 dp scaled by density and checks the result "15". It never opens programmer mode. In that mode the layout gains the radix rows (RadixLayout) and the storage/bit panel (Panels_Storage). On a cramped screen, the equation area could shrink below a usable height, or those panels could be pushed partly off screen. Nothing catches either failure today.

I'll extend the same test method, which probably keeps the same screen setup. It switches through the drawer helper to "Programmer" and repeats the pager height assertion. Checking visibility alone would pass even if a view were half cut off. So for each of the two panels I compare getGlobalVisibleRect with the view's own height, which requires the whole view to be shown. That needs an android.graphics.Rect import. One edge case: a view with zero height would fail, since getGlobalVisibleRect returns false for an empty view.